ImageUtils leaks file handles, and it can crash when a gallery query comes back empty. Saving a bitmap as JPEG leaves the output stream open if compression or flushing throws. The sampled decoder opens two input streams on the file and never closes either one. The two MediaStore lookups, for image path and for orientation, ignore whether the cursor has a first row or whether the requested column exists. They should then return null or 0 instead of throwing. Callers depend on these helpers for every picked photo, so leaks and crashes add up quickly.

The save path opens a FileOutputStream, compresses the bitmap at JPEG quality 90, then flushes and closes it by hand. If compress or flush throws, close is never reached. The outer catch only prints the trace, so the descriptor stays open until finalization. The decode helper is worse. It builds a new FileInputStream inline for the bounds-only pass and another for the real decode with inSampleSize, and it never closes either stream. Each call to it leaks two descriptors.

For both of these I'll use try-with-resources instead of adding finally blocks. It is shorter, and it also closes the stream when the decode call is itself the return expression. Keeping the explicit out.close() inside the block is harmless, because closing twice is a no-op for FileOutputStream, and it keeps the edit small. The save path already catches Exception, so the close's IOException is covered there. The decoder only catches FileNotFoundException, and the implicit close can throw IOException, so I need a second catch for IOException. It should behave like the existing one and fall through to return null. The bounds pass still fills outWidth and outHeight before the stream closes, so the scale computation is unaffected.

In the cursor helpers, moveToFirst's return value is ignored. On an empty result, getString or getInt then throws instead of the method returning its existing "nothing found" value, which is null for the path and 0 for rotation. getColumnIndex can also return -1 if the provider doesn't expose DATA or ORIENTATION, and passing -1 through throws too. I'll check moveToFirst, close the cursor and return early when it is false. I'll also guard each column index with a >= 0 check, falling back to null or 0. The code after the lookup, which uses imagePath or rotation, probably already copes with null and 0 because the null-cursor branch returns those same values. That still needs a look.

Tests should pin down four things. A cursor with zero rows yields null and 0, with the cursor closed. A cursor missing the requested column yields the same fallbacks. Decoding a valid file still returns a correctly sampled bitmap. Repeated decodes don't grow the count of open descriptors.